The test host's settle step makes each caller pass in the screen it believes is current. Login tests pass either the login activity or a static activity field, and tests can get this wrong. The host should know for itself which screen is on top. It should also close activities that finish and return their results, so tests can drive multi-screen flows like posting a car.

Today AppHost.settle takes an Activity and uses it as the starting "current" screen. It replaces that with whatever it starts and returns it. In LoginTest, the login flow passes the login activity, and bind passes Main.tmpavity, an app static whose role is unclear. Nothing tracks activities that finish, and nothing delivers a result back to the caller. So a flow that opens a form and returns can't be followed. AppHost is becoming a stack of ActivityControllers. launch clears the stack, start pushes a controller, and a new launch pauses the top entry. Finished activities get popped, and the one below receives the result. settle then needs no argument and returns the top of the stack.

In this file, every call drops its argument. login returns whatever settle returns after the send button is pressed. That is still the top of the stack, so the existing assertions should hold. I still need to check every other caller of settle(Activity) and update it too.

Tests should confirm that login still lands where it did before. PostCarTest should confirm that a post form opened from a feed card returns to its feed.